The main menu's ad listeners are written against unclear single-letter method names on the ad library's listener base class (a, c, d, and a with an error code). They are hard to read and fragile, and no one can easily tell which callback hides the banner, shows it or records the open time. The callbacks should be readable and behave exactly as they do now.

Today MainMenuAdListener extends a_2 and overrides a(int) to hide the ads on an error code. It overrides d() to show them only while mainMenuActivity.isResumed, c() to save the ad open time, and a() to hide the ads if they have expired. The method bodies already spell out these roles, so I map them to the library's named callbacks: onAdFailedToLoad(errorCode), onAdLoaded(), onAdOpened() and onAdClosed(). Each override keeps calling its super method first and then does the same activity call, so behaviour should not move. The risk is a wrong mapping, since a() and a(int) differ only in arity. That would quietly swap the close handling with the failure handling, so I match them by what each body does, not by letter.

The base class import changes to AdListener, and MainMenuAdRefreshListener gets the same treatment. Its d() becomes onAdLoaded(), and the interstitial's a() becomes show(). MainMenuJobsTest calls a(3) and d() directly and has to use the new names. It should still check that a failure hides the banner and that a load while paused leaves it GONE. Other callers of the old names probably exist elsewhere and still need a look.